Tapping a phone-number link (a tel: URL) on a page inside our in-app web view does not bring up the dialer. Users should be able to tap such a link and land in the phone app to make the call. Ordinary links should keep opening inside the same view.

Right now every WebWin constructor installs a plain WebViewClient. That keeps link navigation inside the view rather than handing it to an external browser, but it treats every URL the same way. A tel: link therefore goes nowhere useful instead of opening the dialer. The fix belongs in the client, not the view. I'll give WebWin a small client subclass, OpenWebViewClient, whose URL-loading override sends tel: links to the dialer through an intent and leaves everything else to the WebView as before. All three constructors need to use it, and I'll update the comment to say so.

The subclass still needs to be written, and I should check whether anything else in the project calls setWebViewClient on a WebWin and would replace it. A test should pin down two things: a tel: link fires a dial intent and is not loaded in the view, and an http link still loads inside the view.